AuthViewModelProvider and the other fragment view-model providers resolve the shared, activity-scoped TwoFaViewModel through an unclear helper, s0_2.h, imported from kotlinx.coroutines. This makes the lookup hard to read and maintain. The lookup should use the dependency-injection library's public shared-view-model API, with the same scoping.

AuthViewModelProvider's invoke() currently calls s0_2.h(fragment, TwoFaViewModel::class, storeProvider, null). That helper is unclear, and the kotlinx.coroutines package it comes from has nothing to do with view models. Koin's getSharedViewModel extension on Fragment probably does the same resolution in a form anyone can read. I'll call fragment.getSharedViewModel(TwoFaViewModel::class, null, storeProvider, null). The first null is the qualifier and the last is the parameters. That keeps the owner lambda, so the model stays scoped to whatever storeProvider returns. I should check that argument order against the Koin version in use, because the old helper put the store provider third. The lazy-invocation comment still holds: the fragment must be attached when invoke() runs.

The same swap has to happen wherever s0_2.h appears. That includes the other provider classes and fragments such as EnterCodeFragment, which pass { activity as ViewModelStoreOwner }. Their imports need the same update. A test should confirm that two fragments in one activity get the identical TwoFaViewModel instance.